The event-creation test drives its screens with programmatic clicks and manual main-looper idling. That skips everything a real tap goes through: layout, visibility, hit-testing, and whether the view is on screen at all. The test can pass even when a button is zero-sized, hidden, scrolled off, or inside a dialog that never laid out. I want the create, edit and delete flow, including the date and time pickers and the delete confirmation, driven the way a user's finger would. This should match how the other event tests are moving, so that a green run means the UI is actually usable.

Right now the create/edit/delete test calls performClick on the Done button, the edit icon, the delete icon, and the OK buttons of the custom alert and both pickers. In the date helper it also calls shadowOf(Looper.getMainLooper()).idle() after each click. performClick fires the listener no matter where the view sits or how big it is, so the test proves the handlers run but not that the controls can be reached. The other event tests already use a Screen.touch helper for some controls, and SecurityPermissionTest was calling it by its fully qualified name. So the plan is to move everything onto that helper and import it.

A touch only works on something that has been laid out. Dialogs are the main risk here. The delete confirmation from ShadowDialog.getLatestDialog() and the date and time picker dialogs may have no size yet when they appear, so I need to call Screen.layOut on each dialog before touching its OK button. The delete icon on the edit screen may sit below the fold in a scrolling form, so Screen.bringIntoView goes before its touch. I keep a reference to the time picker's Dialog so it gets laid out and touched as one object, rather than looking it up through the fragment manager twice. That variable needs the android.app.Dialog import.

The explicit looper idles can probably go, because the helper most likely settles the main looper after dispatching the event. I still need to check that in Screen.touch, since the fragment lookups by "Date Picker" and "Time Picker" depend on the fragment transaction having run. If it doesn't idle, findFragmentByTag returns null and the test fails loudly, not silently. Once the idles are gone, the Looper import has no use. onDayOfMonthSelected stays a direct call, because choosing a day in the calendar grid by touch would tie the test to the picker's internal layout.

EventDetailTest.open, which this test uses to reach the detail screen, needs the same treatment. It currently forces measure and layout on the RecyclerView with fixed bounds. Instead it should wait until the list stops requesting layout, touch the matching row once and then stop, and wait until ivGroupDetails has a nonzero width before touching it. TicketCheckInTest, SecurityPermissionTest and EventAdminSettingsTest get the same switch for their own controls. In TicketCheckInTest, closing the member list now goes through its close button, and the result is handed back to the scan screen.

The assertions on what the backend stores don't change. One event exists after Done. Editing the name keeps start_date as it was. Delete finishes the activity and leaves no events. What the test now also checks is that each tapped control is laid out and reachable. If a dialog button or the delete icon loses its size or visibility, the test should fail at the touch instead of quietly passing.